In ArchiveRepository, two field names describe the wrong thing. The LoadPlacesUseCase instance is named activityGroupStore, and the ArchiveTask instance is named placeStore even though it saves both places and activities. Anyone reading loadItems or saveItems is misled about what each field does. Rename them to match their types and roles, with no change in behaviour.

ArchiveRepository holds three private fields. In places mode, loadItems uses activityGroupStore, which is really a LoadPlacesUseCase. saveItems uses placeStore, which is an ArchiveTask and sets its type to either ItemKind.PLACES or ItemKind.ACTIVITIES. Both names are wrong. One suggests activity groups when the field loads places. The other suggests places only when it archives either kind. activityStore is a CategoryListLoader, so its name is also a little loose, but it does serve the activities path, so I leave it alone to keep this small. I rename the LoadPlacesUseCase field to placeLoader and the ArchiveTask field to archiveTask, and update the two places that use them.

The fields are private, and I expect the only references to be inside loadItems and saveItems, though a quick search should confirm there is nothing reflective or serialized that depends on them. The calls made on each field stay the same: setActive(true).executeAsync() on the loader, and setItems/setType/executeAsync on the task. So existing tests for loadItems and saveItems in both modes should pass unchanged, and no new test is needed.